The Compose helper layer cannot embed a classic Android View, and it has no way to make a modifier fill only the available width. Some screens need both, for example a video surface, so they can mix a platform view into a Compose layout. The helpers should expose both, matching the wrappers that already exist for fillMaxSize, spacedBy and heightIn.

Right now this file wraps a few Compose layout calls as plain functions: fillMaxSize, spacedBy and heightIn with its mask. The join stubs link to these wrappers, and the wrappers supply the arguments those callers leave at their defaults. Nothing covers fillMaxWidth without a fraction, and nothing covers AndroidView. The layout stub class already links SizeKt.fillMaxWidth with an explicit fraction. I am adding a separate zero-extra-argument fillMaxWidth wrapper in the same style as fillMaxSize, so its stub entry can point at UiJoins.fillMaxWidth with just a modifier.

For the view, I make androidView a @Composable that forwards factory, modifier and update straight to AndroidView. The stub passes a composer and a changed int, so the wrapper has to be composable and not a plain function. It needs the Context and View imports. The gesture helper's key also changes from player to Any?, probably so a caller can key it on something other than an ExoPlayer. A test should check that the factory's view is attached to the layout and that update runs again on recomposition.